In WakeelsActivity, some local names and parameters are vague or misleading. One parameter is called `str`, and a list of city names is called `constants`. They should be renamed to say what they hold, so the agents and city-spinner code reads clearly. Behaviour should stay exactly as it is.

WakeelsActivity has two poor names. `addAgentView` takes a parameter called `str`, which is the text set on a new TextView. The method that fills the city spinner builds a list called `constants`. That list is not constant: it starts with the "اختر المدينة" placeholder, gets each city's "city_name" appended, and is handed to the ArrayAdapter. I'll rename them to `text` and `cityNames`. I'm renaming rather than pulling the list-building into a helper, because a helper would change the structure, and the goal here is only to make the names honest.

Because these are purely local renames, nothing outside the class depends on them. The placeholder stays at index 0. Any spinner selection handler that offsets by one against `cityList` should therefore behave the same, though it is probably worth a quick look. Other activities are getting similar cleanups of vague locals at the same time. Nothing here needs a new test. An existing check that the spinner shows the placeholder first and then the city names in order would confirm nothing moved.